The section parser helper no longer matches the current image-URI and OpenGraph model APIs. The way the optimized URI string and the Twitter-card flag are read has changed elsewhere, so it fails to build. It should build again without changing which image URL or site name it returns.

Today the helper returns the optimized image address by reading a `uriString` member on the result of `imageOptimizer.optimizeToScreenWidth` and `optimizeToOneThirdScreenWidth`. `parseSiteName` calls `openGraph.isTwitter()` to decide whether to fall back to the title. Those types are being reshaped. The URI result now exposes its string through a `getUriString()` function, and Twitter detection on `OpenGraph` becomes an `isTwitter` property. So I am switching the call sites to those forms rather than keeping shims or extension wrappers that would hide the model change.

`openGraph` is declared nullable. Reading a property on it needs a smart cast, so I should check that the early return just above probably handles the null case before `isTwitter` is read. The empty-string returns for missing input stay as they are. Other callers of `uriString` or `isTwitter()` across the project probably need the same update. A test should pin down that a Twitter OpenGraph yields the parsed title as the site name, and that both optimize methods return the optimizer's URI string unchanged.